The slider's text label falls out of step with the control. Changing the label text or the enabled state should lay the label out again through the control's normal layout pass, and the label's font manager should come from the shared instance the rest of the app uses.

Today the label setter does one thing before setting the text and one after it. It creates the TextField lazily with a font manager taken from SharedHelpers.getTextContext(), and then it calls refreshLabel directly. The enabled-state update sets the thumb alpha to 1f or 0.5f and also calls refreshLabel. The layout work lives in a final override named validateLayout. That work reads the DPI scale through requireStage(), calls layoutParts and positions the label. My guess is that SizedControl no longer drives layout through validateLayout and now uses onActivate, so this override is probably never reached. I still need to confirm that against the base class.

My plan is to move the layout body into the onActivate override and have both the label setter and the enabled-state update call invalidate() instead of refreshLabel. That hands the work to the base class's layout pass. Repeated updates then probably coalesce, and a label set before the slider is on a stage probably no longer reaches requireStage() early. I also take the font manager from AngleMath.getInstance(), which other code already uses as its shared entry point. I need to check whether refreshLabel has any callers left. Tests should cover three things. The label's first creation and every later text change end in one layout with the right scale. Toggling enabled sets the thumb alpha to 1f or 0.5f and marks the control for layout. A slider with no label still lays out without error.